Search results still load their thumbnails through the old `ImageRequester` wrapper and report back through the old callback names. The image-loading contract for searchable items is moving to Glide's `RequestManager` directly, with callbacks that report whether an image was found or not. This class needs to follow that contract, or it stops compiling against the updated `SearchItem` interface. Which image it picks for songs, albums, artists and playlists must not change.

`SiteSearchResult.getSearchableImage` takes an `ImageRequester` and reports through `ImageLoadCallback` using `onImageUrl` and `onNoImage`. The requester is never used in the body. The method only chooses a URL by `SearchableType`. Songs always report no image. Albums, artists and the default label use `getArt()`. Playlists use `getPlImg()`. An empty or null URL reports no image instead of passing an empty string along. Since the surrounding contract is changing to take a `RequestManager` and to use `onImageFound` / `onImageNotFound`, I have to change the parameter type, the import, and each callback call so the class still implements `SearchItem`. The switch structure stays as it is, including the default label falling through to the art branch. That keeps any unlisted type behaving as before.

I won't try to use the `RequestManager` to load the image here. The method only hands a URL to the caller, and adding loading logic would change who owns the request. The `SearchItem` interface, `ImageLoadCallback` and every other implementer and caller probably change alongside this and need a look. A test should pin down the mapping. A song gives not-found. An album or artist with art gives found with that URL. An empty art string gives not-found. A playlist uses `plImg` rather than art.